Tests that leave a popup window or popup menu open can break later tests. After a test ends, an image load that finishes late can reach the screen and lay the still-open popup out again, this time against an app that has already been reset. The shared test teardown should close any such popups so each test starts clean.

The base class AppTestCase has a tearDownApp method. Before the reset steps that follow, it idles the main looper and then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Nothing in it closes popups a test left showing. When a late image load lands on that screen, the popup is laid out again against reset state, which probably explains the failures that spill from one test into the next.

My plan is to dismiss any open popups at the very start of teardown, before the looper idles, so the idle can't trigger a layout of them. For a PopupWindow, I'll get the most recent one from the application shadow's getLatestPopupWindow. It may be null, and it may already be closed, so I dismiss it only if it is non-null and isShowing. For a PopupMenu, ShadowPopupMenu.getLatestPopupMenu gives the most recent one, and I dismiss it whenever it is non-null. Only the latest of each is handled, which should cover the usual single-popup test. A regression test should open a popup, finish the test, and then check that a later test is not affected when an image load arrives late.